The channel-objects test class has drifted beyond its subject. Alongside its checks of the channel objects themselves, such as a location's last-synced time, it also tests the outcome object of a DC sync. Tests should sit with the area they exercise, so a failure points to the right code. The sync-state coverage should belong with the sync tests, and this class should cover only channel objects.

Today `ChannelObjectsTest` checks `Location` behaviour, for example that `getLastSychedTime` formats a date for a locale and falls back to an empty string for an unparsable value. It also contains `syncStateHoldsTheOutcome`. That test builds a `DCsSyncState` from synced and ignored lists, and from an error message plus exception, then asserts `hasError`, `getSynced`, `getIgnored` and `getExceptionStackTrace`. That is the result of a sync run rather than a channel object, so it is misplaced here. I am tidying the test suites so each class covers one area. The same pass moves the check-descriptor test out of the Ant task test and into `FrameworkApiTest`.

I am dropping the sync-state test from this class rather than keeping a copy in two places. Duplicates tend to diverge. Before removing it, I still need to confirm that the tests covering sync pin down both sides of `DCsSyncState`: a success with an empty ignored array and no error, and a failure that reports an error and carries a stack trace. Without that, the coverage is lost. Once the test is gone, `assertFalse`, `assertNotNull`, `assertTrue` and `java.util.Arrays` are no longer used here, so those imports go too. `assertArrayEquals` and `assertEquals` stay because the remaining tests still use them.